The event editor tests miss two flows that users depend on. First, opening one occurrence of a daily series, choosing "this event only" and renaming it should change only that occurrence: the other occurrences keep their title and the series stays recurring. Second, picking a time slot in the calendar to create a new event should open the editor at exactly that local time, even when the machine's time zone is not UTC. A UTC/local mix-up would shift the event by hours. Both flows need tests so that regressions in them are caught.

The editor tests already cover creating recurring series and deleting single instances. For the deletion case there is a test that waits until `instanceStarts(eventId, day, 7)` drops to three entries. No test edits a single instance with `RecurrenceModifyAction.ThisOnly`. No test goes through the app router's "add event" path to check the times the editor opens with. Both paths turn instant millis into local date-times, and both are easy to break without anyone noticing. I only want to add coverage here, with no production change.

For the single-instance edit, I build a daily series of four with `newEventEditor`, `setRruleAndStartTime("FREQ=DAILY;COUNT=4", start)` and `save`, and keep the series id and the calendar id. Then I build a `DefaultEventEditComponent` on the main dispatcher the way the UI would. It gets the series id, the third instance's `initDtStart`/`initDtEnd` in millis, and `RecurrenceModifyAction.ThisOnly`, and `onClose` completes a deferred so `save` can await it. The editor loads asynchronously, so I `until` both the title reads "Stand-up" and the calendar id matches. Only then do I rename it, otherwise the rename could race the load and be overwritten. I could check this with `instanceStarts` as the delete test does. But start times alone cannot tell a correct exception from a series that was cut short and replaced by a single event. So I query `provider.queryInstanceBetweenLocal` over the week, filter by the calendar id, and map each instance to its local begin time and title. Then I compare the whole sorted list with four consecutive days where only the third day has "Late stand-up". That pins down both parts: the series still recurs and only one occurrence changed.

For the new-event path, I create a `DefaultAppRouter` with a `FakeWebViewEngine` and `AppWindowClass.Main` and call `addEvent(start, start.plusHours(1))`. Then I wait for the `windows` flow to contain an `EventEditWindow`. Opening a window probably takes longer than other steps, so I give it a generous timeout of 20 seconds. I take the window's `rootComponent.eventEditComponent` and assert that `startTime.value` and `endTime.value` equal the picked local date-times exactly.

The time zone is the point of that test. If the JVM default is UTC, a local/UTC confusion does no harm, so I set the default to Asia/Seoul. Its offset is many hours away from UTC, so any conversion done in the wrong zone moves the time visibly. The default zone is global state shared with every other test, so I save it and restore it in a `finally` block, even if an assertion fails. The test compares `LocalDateTime` values only and never uses the class-level `zone`. That matters because `zone` was probably taken from the default before I changed it.

Both tests use dates in 2031, clear of the dates in the nearby tests. The first test also filters instances by its own calendar id, so events left by other tests in the shared provider do not affect the comparison.

The new code needs `java.util.TimeZone`, `DefaultAppRouter` and `EventEditWindow` imported into the test file. It reuses the shared `router`, `provider`, `millis`, `save` and `until` helpers and changes no other file.